The dialog helpers and check methods in LoadingActivity read inconsistently next to the other activities. checkToken calls its integer parameter flags, although it is a plain number, and MainActivity's checkToken is being moved to the name code. Both dialog methods also keep a one-use local for the dialog. The code should read the same across activities, with no change in behaviour.

Today checkToken takes an int named flags and a String token. It is used in three places: the `<= 1` test, the loop bound `flags / 3789884`, and the `flags % k == 2` test. The name suggests a bit mask, but the value is only compared and divided, so it misleads. I'm renaming it to code to match MainActivity's checkToken and checkCode. The comment above the call in onCreate mentions "flags <= 1", so it has to change with the parameter or it goes stale. Nothing else in the comment's reasoning changes: with 62, the `<= 1` test fails and 62 / 3789884 is 0, below the loop start of 518379, so initialized still comes out true.

Both dialog helpers store builder.create() in a local named dialog only to call show() on it. I'm chaining builder.create().show() instead, which RestartDialogActivity already does and RetryActivity is adopting. The click listeners and finish() calls stay as they are. This is naming and style only, so any test should confirm that onCreate still leaves initialized true and that both dialogs still appear. Other activities probably need the same pass; RetryActivity and RestartDialogActivity are moving toward value and text for their parameter names.